The consent update entry point takes a parameter named `p_APP_ID`, but the value is actually used as the publisher id in the consent request. That misleads callers into passing an app id. The parameter should be named for what it is, and the request should stay behaviour-identical.

Right now `UpdateConsentInfo(String p_APP_ID)` wraps its argument in a one-element `publisherIds` array and hands it to `requestConsentInfoUpdate` on the `ConsentInformation` instance. The comment above already says the request carries exactly one publisher id, the one passed in. So the name `p_APP_ID` is simply wrong, and the temporary array adds nothing. I'll rename the parameter to `publisherId` and build the array inline as `new String[]{publisherId}`. I'm keeping the single-string signature rather than switching to a `String[]` parameter. Callers probably reach this method from Unity through reflection by name and argument type, and changing the type would break them. A rename alone doesn't affect how Java resolves the call.

The listener and the `mInstance` null guard stay as they are. The request contents are unchanged: the same single id in a one-element array. A test only needs to confirm that the value passed in ends up as the sole publisher id in the request. Any documentation on the C# side that calls this argument an app id probably also needs a look.